Reading a group conversation's participant list from the content provider is written out twice: the group chat manager parses the stored "participants" column itself, and the IM system layer has its own copy of the same query and comma-splitting. The two can drift apart on edge cases such as an empty or missing value. There should be one shared way to read a conversation's stored participants that both places use.

Today GroupChatManager has a private participants(GroupChatRoom) that queries IMContract.getConversationUri(room.roomJid) for the "participants" column. It returns an empty mutable list when the value is null or empty, and otherwise splits on commas. BaseIMSystem runs the same query through engine.getContentResolver() and splits into a String[] with its own null and empty handling. Both copies happen to agree now, but if the storage format ever changes, one of them could be missed.

I'll turn the manager's helper into a public static method that takes a Context and a conversation id instead of a room, so it can be called without a manager instance. The static form is what BaseIMSystem needs, since it only has the engine and an id. It can then return participants(engine, conversationId).toArray(new String[0]) and drop its Cursor import. addParticipant and onParticipantRemoved pass room.roomJid and keep working on the mutable ArrayList they get back, so the result must stay mutable. The one-to-one branch in BaseIMSystem, which returns just the conversationId, stays as it is. A test should check that an absent row, a null value and an empty string each give an empty result, and that "a,b" gives two entries in order.